On level 6 the fire spreads over its rows from the start of play. Besides burning the hero, it should knock out the kwando standing on the first ledge. The fire test currently checks only that the hero burns. Its later run expects a kill count of 200 at the stairs, as if the kwando in the fire never counted. The test needs to confirm that the kwando in the flames is knocked out, and that it scores like the kwando finished on the stairs, so the level's scoring stays pinned.

Right now the first fire test goes to the main menu, picks level 6, walks to the fire and climbs up-right once. It then waits until GameScreen's difficulty2 becomes 3 and checks that the Digger's energy is 0. It never looks at the enemies, so whether the kwando on that ledge burns goes unchecked. The later test climbs the stairs and asserts a killCount of 200. That would be wrong if the fire's victim is counted too.

After the climb, I'll find the kwando by scanning the Enemies yPos array for the entry whose y equals the Digger's posY. I pick that index rather than a fixed one because the array order probably isn't something the test should depend on, while sharing the hero's row is exactly what "standing in the fire" means. The loop assumes such an entry exists, and it would overrun if none does. That is acceptable, because a missing kwando is itself a failure. I then wait up to 5000 ms for that enemy's state byte to reach 13, which I take to be the knocked-out state. This happens before the existing wait for the hero's burn, since the kwando should go down first.

The stairs test's expected killCount rises from 200 to 400. I'll add a comment saying the fire's kwando scores the same as the one finished on the stairs. The class doc and the first test's name get updated to mention the kwando. The change to the PlayTest deck climb is unrelated to the fire and needs nothing from here.